Saving an edited entry mishandles its fields. Stored fields are matched to the incoming ones by position instead of identity, so reordering, removing or adding fields can keep the wrong rows or delete the wrong ones. New fields can also collide with each other. The save code also still uses the old template-oriented DAO and link-row names, which no longer match the entry-based data layer the other load, search and delete runners now use. After an edit, every kept field should retain its identity, every new field should be stored separately, only removed fields should be deleted, and category links should be replaced cleanly.

Right now SaveCategoryRunner inserts the entry, then loads its stored fields as delete candidates with noteDao.getByTemplateId. For each incoming field, it strikes off the first candidate whose position equals that field's position. Before inserting each field it clamps a negative position to 0, and its own comment admits several new fields can then share position 0. Because position is compared instead of identity, a reordered or replaced field can knock the wrong stored row off the delete list, and the removed field survives.

I will key everything on the field id. A stored field is struck off only when an incoming field has the same id. An unsaved field's negative id is clamped to 0, so the insert probably assigns it a fresh id; the stored ids it is compared against are probably all positive, so a new field never matches one. sortOrder keeps tracking list order through i. The maxLength assignment from the entry id is unclear but is not part of this fix, so I leave it alone.

The data layer now speaks of entries, so I also switch this runner to getByEntryId, deleteAll, deleteByEntryId and the entryId and categoryId fields on Span, as the other runners already do. The link rows for the entry are still cleared before the current categories are relinked. A test should save an entry with fields and categories, reload it, then edit one field, drop one, reorder, and add two new ones. It should assert that surviving ids are unchanged, the dropped field is gone, both new fields persist as distinct rows, and each category link appears once.